Every job test class under the jobs tests repeats the same block that starts the stub server before the class and stops it after. The viewer tests also still swallow a NoClassDefFoundError mentioning DataBinderMapperImpl when the launcher run opens RootActivity, and they turn on server logging. That workaround was only meant to last until branch binding landed. The server lifecycle should be shared across all job test classes, and the viewer tests should fail plainly if the launcher run throws.

Today ViewerJobsTest has its own companion object. Its @BeforeClass calls AppDriver.startServer() and sets log = true, and its @AfterClass stops the server. Its started() helper runs the launcher intent inside a try. It rethrows any NoClassDefFoundError unless the message contains "DataBinderMapperImpl", and in that case it carries on. The KDoc says this was a stopgap until branch binding landed. MiscJobsTest is looser still: it wraps the launcher run in runCatching and only prints the failure. Coins, Start, Tabs and Titles each copy the same server companion. So this is one lifecycle pasted six times, plus two ways of hiding launcher crashes.

I'm moving the lifecycle into an abstract JobsTest base in the jobs package. Its companion's @BeforeClass and @AfterClass start and stop the server, and each test class extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so this works even though Kotlin companions aren't inherited. The base doesn't turn on logging, so ViewerJobsTest loses log = true. If the viewer tests need that output, it can be set on the base's public server field. In started() I drop the catch, so any launcher failure now surfaces.

The risk is that the DataBinderMapperImpl error still fires. That would make every viewer job that calls started() fail. Whether data binding generation is in place for the unit-test build still needs a check. Removing the catch is itself the pin: the viewer jobs should pass through a clean launcher run into RootActivity. The same tidy-up moves the repeated semantics click walk in Misc, Tabs and Titles onto AppDriver.click.